In the autodebit list, a row whose item has no autodebit keeps the company, benefit, amount, due date, info icon and status image from whatever item that recycled row showed before. This shows wrong data to users. Such rows should show nothing stale.

Right now onBindViewHolder in AutodebitAdapter3 casts the holder to AutodebitViewHolder and fills its views only inside autodebits[position].autodebit?.let. When autodebit is null, nothing is written, and the existing comment says so outright: the holder keeps whatever it last showed. Because RecyclerView reuses holders, a null-autodebit row can show text, the info icon, or a status drawable from an unrelated item. The info icon and clock status are also conditional on the stop-debit error having a cmmCode, so depending on the other branches inside the let, even non-null items may probably inherit stale icon state.

I want a reset at the top of the bind, before the let. It clears tvCompany, tvBenefit, tvAmount and tvDueDate to null, sets ivInfo to View.GONE, and clears ivStatus's drawable. The let then sets only what applies. I prefer this to adding an else branch because one reset also covers the conditional icon paths inside the let without repeating them. I still need to check that View is imported. A test should bind a populated item, then rebind the same holder with a null autodebit, and assert that the texts are empty, ivInfo is GONE and ivStatus has no drawable.